GoalCache takes a goal-detail list, locale, sync UUID and title as constructor arguments, but the matching properties have no initializer. The model probably fails to compile or ignores those arguments. Constructed caches should hold exactly the values passed in, so goal data syncs and displays correctly.

In GoalCache, goalDetailCaches, locale, syncUuid and title are declared as open vars with no initial value. The other fields, such as goalServerId, id and serverId, have defaults, and the init block copies some arguments, starting with serverId. Kotlin requires a non-abstract property to be initialized, either at its declaration or in init. If init does not assign these four, the class is probably rejected by the compiler. The arguments also never reach the fields. Diary has the same issue with syncUuid, so I fix both models the same way.

I initialize each property directly from the constructor parameter of the same name. I prefer this to adding more assignments in init because Realm model fields cannot be constructor properties, and a declaration-site initializer keeps each value next to its field. I still need to check whether init assigns any of these four, so I don't write them twice. I leave the id handling alone. A test should construct a GoalCache with explicit values and confirm that all four fields return them.